The Wi-Fi broadcast receivers read intent extras and register intent filters with hand-typed string literals such as "newState" and "networkInfo". A typo there would fail silently, returning null or a default value. The receivers should use the framework's published names so keys always match.

SupplicantStateReceiver.onReceive pulls the supplicant state out of the broadcast with getParcelableExtra("newState") and casts it to SupplicantState. The key is a bare literal. If it ever drifts from what the framework puts in the intent, state comes back null and nothing flags it. The sibling receivers have the same pattern: "networkInfo", "newRssi" and "connected" as extra keys, and the supplicant action strings in WifiStateReceiver's filters. RSSI_CHANGED_ACTION is already taken from WifiManager there, so the style is half-adopted already.

I'll switch this receiver to WifiManager.EXTRA_NEW_STATE, importing WifiManager, and make the matching swaps in the other receivers so they are all consistent. The change should not alter behavior; the constants are meant to carry the same key strings. A test should send a supplicant state broadcast built with the constant and confirm onReceive reads a non-null SupplicantState. Nothing else in the method needs to change.